The collage editing screen scatters raw literals through its code: intent extra keys for the incoming photo list and the outgoing result image, the preference key for caption text size, bare numbers 1 and 2 for flip direction, the 1080-pixel output width cap, and a bare API level 19. The other screens and dialogs read and write the same keys and limits, so one typo silently breaks the handoff. I want these values to come from shared named definitions, with behaviour and stored preferences unchanged, so the screens stay in agreement and the code explains itself.

Today the item activity reads its photo paths with bundle.getStringArray("LIST_PHOTO"), hands the saved image to ImageResult under the extra "resulImage", reads caption size with pref.getInt("KEY_TEXTSIZE", 18), and caps output width at a literal 1080 in two places: the hand-drawn save path and the screen-width scaling. The two flip handlers, one in the retake quick action and one in the layer quick action, set type to 2 and switch it to 1 when actionId is 4. The comment is the only thing that says 1 is vertical and 2 is horizontal. The media rescan branch tests SDK_INT < 19.

None of this is wrong at runtime. The risk is drift. MainMenu puts "LIST_PHOTO" and the dialogs write "KEY_TEXTSIZE" and "KEY_SMSTEXT_DIALOG". Each copy of the string is typed by hand, so a change on one side fails silently: the extra comes back null, or a preference is lost. The alternative the code itself suggests is to leave the literals and add comments, the way the flip comment already does. That keeps the duplication, so I would rather route every use through one definition. Library-wide keys and limits such as KEY_TEXTSIZE and MAX_WIDTH_PHOTO go in ConstantsLib. Values that concern only the app's screens, LIST_PHOTO and RESULT_IMAGE, go in MyConstant, which this class can probably already reach without a new import, but I need to check. I will use Build.VERSION_CODES.KITKAT for the SDK check, since it is the framework's own name for 19.

The important edge case is that each constant must hold exactly the old string. For preferences, renaming "KEY_TEXTSIZE" would orphan sizes users have already saved. For the result extra, the misspelled "resulImage" has to stay as it is unless ImageResult switches to the same constant at the same time. I still need to look at how ImageResult reads it. Likewise, the flip names must keep FLIP_VERTICAL at 1 and FLIP_HORIZONTAL at 2, whatever consumes type, probably a flip helper. I need to confirm where those names are defined and that their values match before I point both handlers at them. Once they do, the comment can drop the numbers.

The 1080 cap keeps its meaning. The check stays strictly greater than, so a screen exactly 1080 wide is not touched, and the aspect-ratio arithmetic after it does not change. Only the number moves behind MAX_WIDTH_PHOTO. The default of 18 for text size stays a local literal here. DialogMessage uses 17 as its default, and unifying the two is a separate decision I am not making now.

Other files have to move in step. MainMenu should send LIST_PHOTO through the same constant and use the MultiChoiceActivity keys for the picker. The text dialogs should use the shared preference keys. Its other SDK checks can use VERSION_CODES too. Any remaining copy of these strings elsewhere in the project still needs a search.

Tests should pin down the values, not the names. LIST_PHOTO, RESULT_IMAGE, KEY_TEXTSIZE and KEY_SMSTEXT_DIALOG should equal the old strings exactly. MAX_WIDTH_PHOTO should be 1080. Action 4 should produce a vertical flip and action 3 a horizontal one in both handlers. A round trip from MainMenu to this activity should still deliver the path array, and saving should still open ImageResult with the image URI.